The helper that opens a bbs dynamic's detail page is named openCommonPageWithFlag. Its parameters are named fromFinish and flags. None of these names says what the call does: it opens the talk-info detail, may jump to comments, and passes a request code. Call sites and comments mislead readers. We want names that describe the behaviour.

Today BbsPageManager.openCommonPageWithFlag(context, id, fromFinish, flags) only forwards its arguments to CbPageManager.openBbsTalkInfo. In this adapter the comment button passes true, and the item view and the ll_boot bar pass false, all with 765. The boolean really decides whether the page jumps to comments, and the last int acts as a request code. The current names hide that, and nearby comments vaguely call it "the flag". I'll rename the wrapper to openBbsTalkInfo, matching the call it forwards to, with parameters dynamicId, gotoComment and requestCode. I'll keep the wrapper rather than calling CbPageManager directly so call sites keep one bbs-side entry point.

Since this is a rename, every caller has to move together. That means this adapter, PushManager, BbsFragmentAdapter, BbsTopicDynamicAdapter, InteractionMsgAdapter (which passes 0x2fd, the same value as 765) and BbsCommentAdapter. The comments that describe the boolean or the target types need rewording too. Behaviour shouldn't change. The test should pin that the comment button still opens with true and the row and bottom bar with false, each with 765. The project should also be searched for any remaining openCommonPageWithFlag references.